In the mart promotion list, each row holds three brands (left, middle, right). Which column was tapped is passed from the click listeners through the handler message and then checked again in getView, all as bare numbers 0, 1 and 2, with -1 meaning "nothing chosen yet". These numbers have to agree in several places and are only explained in a comment, so they are easy to get wrong when the row layout changes. The column values should have readable meanings that are used the same way everywhere. Expand and collapse behaviour must not change.

Right now the adapter tracks the expanded brand with two fields. selectItemPos is the row and curPosInItem is the column, and both start at -1. Each of the three click listeners sends MessageConstant.NotifyDataSetChanged with the row as one argument and a literal 0, 1 or 2 as the other. The comment says the handler copies these into selectItemPos and curPosInItem and redraws the list. In getView, when position equals selectItemPos, an if/else chain maps curPosInItem to martleft, martmiddle or martright. A switch on the same field then sets the arrow visibility and calls showMartStores.

The problem is coupling, not a bug. The number each sender uses has to match the number the if chain and the switch cases check, and the only thing tying them together is a comment. I want one named value for each column, plus one for the starting state, and I want every sender and every check to use those names.

The class already has named values for this: posInit, posLeft, posMiddle and posRight. So I will use those, not add new ones or switch to an enum. An enum would not fit through the integer arg of the handler message, and it would make the switch harder to keep as it is. Because the names are used as switch case labels, I have to confirm they are compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. I also need to confirm that posLeft, posMiddle and posRight are 0, 1 and 2, and that posInit is -1 or at least differs from every column value. If posInit matched a column, a row could look selected before anyone taps it. selectItemPos still starts at -1, so the position == selectItemPos check should block that at first, but I would rather the values simply agree.

The handler that receives NotifyDataSetChanged still needs a look. If it compares arg2 to literal numbers, or resets curPosInItem to a literal -1 anywhere, those places should use the same names. Otherwise the duplication just moves somewhere else. Other places that reset curPosInItem, such as a refresh or the refreshCommonMarts path, probably need the same check. The isClickLastItem logic and the WccReportManager calls do not depend on the column number and stay as they are.

This should be a pure renaming, so a test should show that nothing changed. Tapping the left, middle and right brand in a row should each expand that brand's stores, with the arrow under the matching column. A second tap on the same brand should collapse it. Tapping another column in the same row should switch to that brand. When the list first loads, no row should be expanded.